The swipe card configuration in TinderSwipeFragment is hard to read and easy to get wrong. The decor class is called `e`, and its public settings are bare letters like `c`, `g`, `i` and `j`, so nobody can tell what padding, scale or message layouts are being set. The class and the fields the fragment sets should have descriptive names, with the swipe cards behaving exactly as they do today.

Right now the fragment builds a configuration object of type `e`, sets `c` to 20, `g` to 0.01, and `i` and `j` to the positive and negative swipe message layouts. Then it passes the object to the builder's `a` method. Nothing in the fragment says what those letters mean. From how they are used, they are the top padding, the relative scale of stacked cards, and the layout ids shown on a swipe in and a swipe out. So I am renaming the class to SwipeDecor and the four public fields to paddingTop, relativeScale, swipeInMsgLayoutId and swipeOutMsgLayoutId. I keep the default values as they are.

I am only renaming the public fields the fragment touches. The package-private ones like `a`, `b`, `d` and `k` stay as they are for now, because renaming them would spread the change further without helping callers. The rename also affects every other reference to `e` and to the renamed fields. That includes the class-doc comment and the generic bound `Q extends e` in the SwipePlaceHolderView subclass `f`. I still need to search for any other use of the old names. The builder type `j` and its `a` methods remain unclear, but I leave them alone here. A test should check that the configured decor still carries padding 20, scale 0.01 and the two message layout ids.